The comment above the call-start branch in jPushAudioAndVideo describes the result as "mode 3" and "mode 1". That wording does not help a reader find the matching branch in the code. The comment should name the receive paths the code actually takes for audio and for other types, so it is accurate and useful.

The method turns the push extra into a JmrtcExtrax and acts only when getVideoStatus() equals "VOICE_DIAL_RUN". It then checks CommonUtils.isAppShow for "com.pelvetec.lz". The comment above this says type "audio" maps to mode 3 and every other type to mode 1. The body of the branch probably dispatches through voiceReceive and vedioReceive, not through numeric modes. If so, "mode 3" and "mode 1" are leftover wording that sends a reader looking for constants that aren't there. I still need to confirm those method names in the branch body before I write them into the comment.

Only the comment changes, so behaviour stays the same. I keep the VOICE_DIAL_RUN condition in the text, and the MainActivity fallback when isAppShow returns false. I only replace the two mode numbers with the method names, and I copy the "vedio" spelling exactly so a search for the comment's name finds the method. Nothing else has to change. No test applies, because no behaviour changes.